The Google item adapter's listener field is named googlebuyBuyListener, which repeats "Buy" and is hard to read. Its constructor parameter is mListener, which uses the member prefix on a local. Both names should be tidied so the adapter matches the naming used in the rest of the payment adapters. Behaviour must not change, because this adapter sits on the purchase click path.

GoogleItemAdapter keeps the OnBuyListener in a private field called googlebuyBuyListener. Only the six-argument constructor assigns it, from a parameter named mListener. The click handler then reads the field twice. First it checks it against null, and only when it is non-null does it set async_in_progress to true and call onBuy with goodsId, orderId and the row's amount. I am renaming the field to googleBuyListener and the parameter to listener. The other adapters are getting the same treatment, with mhander becoming handler, and so are names like gasPurchase and the shadowing layout locals elsewhere.

The field is private, so all its uses are inside this class: the declaration, the one constructor assignment and the two reads in the click path. I rename all of them together. I keep the null guard exactly as it is. An adapter built with the five-argument constructor has no listener, and it must still never set async_in_progress, or every later click would be ignored. No test should see any difference. It is enough to check that this compiles, and that a click on an adapter with a listener still calls onBuy while a click on one without a listener does not.